On the drink water reminder screen, the interval picker and the start/end time pickers open without a title. The text meant to head each dialog ("interval hour", "start time" or "end time") goes to the screen behind it instead, so the user cannot tell which value a picker edits. Each picker should show its own title, and the screen's own title should stay as it is. The screen should also read its saved reminder through the same settings accessor the other device setting screens are moving to.

In the interval picker path and in the time picker path, the code builds a SelectorDialog and stores it in dialog. The next line then calls a bare setTitle(...). Inside the activity that call resolves to the activity's own setTitle, not the dialog's. So the dialog never gets a title, and the activity's title is probably overwritten each time a picker opens. The fix is to call setTitle on dialog, right after create() and before the confirm listener is attached. The sedentary reminder screen has the same bare-setTitle slip after four of its own create() calls and needs the same correction. Other screens that build SelectorDialogs this way probably need a look too.

I am not moving the title into the builder chain. I do not know whether SelectorDialog.Builder takes a title, and dialog!! is already relied on just below for setConfirmClickListener, so calling setTitle on it matches the existing style. Both pickers build a dialog only when none exists or the current one is not showing. So the title is set only when a new dialog is made, which is fine, because every new dialog gets the right text. For the time picker the text depends on isStartTime, so start_time and end_time must go to the correct picker.

loadReminderSettings reads the stored bean from DeviceStore.sleepDrinkWaterReminder. I am switching it to SettingsHelper.getSleepDrinkWaterReminder(), in step with the sedentary screen's move to SettingsHelper.getSedentary(). The ?: DrinkWaterReminderBean() fallback stays, because the later reminderBean!! uses depend on it never being null. A test should check three things. Opening the interval picker shows the interval_hour title. The start and end pickers show start_time and end_time. The activity title does not change. With nothing stored, the screen should load defaults without crashing.